The KYC test prints the loaded page URL, the evaluated JavaScript, the decoded server answer and a full screen dump to standard output on every run. That clutters the test output and makes real failures harder to find. The test should run quietly and keep all its assertions.

Right now KycTest writes to System.out in four places: the WebView's last loaded URL, the last evaluated JavaScript, the Base64-decoded answer from step01xProcessBase64, and the whole app.screen() dump before it checks for NfcActivity. These prints are probably leftovers from when I was working out what the web page and WebView shadow produce. The assertions already check the first three of those values; the screen dump is not asserted. I could switch to a logger, but a test needs no logging for values it asserts, so I will drop the prints.

The assertions must stay exactly as they are: the URL ends with the nfc flag, the JavaScript starts with step01xProcessBase64(', the decoded answer contains "success":true, and NfcActivity ends up on top. The `js` local is still used for the decoding, so only the print goes. No helper or other file depends on this output. Afterwards the test should pass with the same checks and print nothing.